Several overrides in the game code use parameter names that misstate what the values are. Wricker's detectTouch names its pointer and button arguments scaleX/scaleY. Wricker's and Bee's draw methods call the frame time delta scaleX. Readers assume scaling is involved. The names should match what is actually passed.

In Wricker, detectTouch takes (x, y, scaleX, scaleY), but only x and y are used for the hit test against poX, poY and boundingBox. The other two look like they carry a scale, yet they probably receive a pointer and a mouse button, as in a libGDX-style touch callback. draw(Batch, float scaleX) passes its float straight to skeleton.update, and Bee's draw also adds it to time. That value is the frame delta, not a horizontal scale. The names mislead anyone touching the animation or touch code.

I rename the parameters in place to pointer/button and delta, with no change in behaviour, since nothing else reads them. The parent declarations in Human, GameCharacter or their interfaces, and any other overrides, probably need the same renaming to stay consistent, so I still have to check them. Java ignores parameter names in overriding, so this is purely cosmetic. A test only has to confirm that touch detection and animation timing behave as before.